In the group selection screen, the helper that fills the list with followed groups is named as if it handled users, and its parameter is called a user list. This misleads anyone reading or maintaining the screen. The helper and its argument should be named for groups, with behavior unchanged.

SelectGroupsActivity either requests the followed groups over the network (request code 10602, parsed as GroupListJB) or reuses the cached StaticInfo.groups. Both paths end in a private helper called followUserFinish, which takes a List<Group> named userlist. It clears list, adds the entries and calls adapter.notifyDataSetChanged. The name probably comes from a similar user-selection screen. It no longer matches the data: the helper only ever receives Group objects, from the cache or from ujb.grouplist.

I'll rename the method to followGroupFinish and the parameter to grouplist. The method is private, so the only callers to update are in this activity: the cached branch and the successful-response branch. Behavior stays exactly the same, including the clear-before-add that stops rows from being duplicated. A test would only need to confirm that loading twice still leaves a single copy of each group, which it did before.